Behavior reports sent through `addBehavior` pass the behavior type as a bare number. Chat screens and voice-clip taps send 3, and profile views and skipped recommendation cards send 1. Nobody reading these call sites can tell what the numbers mean, and a typo would send the wrong category to the backend without anyone noticing. The calls should name the behavior they report, and the values sent to the server must stay exactly as they are today.

Today, ChatActivity calls `presenter.addBehavior(userId, toUserId, 3, 0, udid)` in two places: after a page of history loads, which also happens on load-more, and in the message-handling branch. ChatRecordAdapter sends 3 with the message id when someone taps a received voice clip. OfflineActivityActivity, RecommendFragment and UserInfoDetailActivity send 1. The literals carry the meaning, and it only shows up in comments. I'll put an enum in the enums package next to MessageTypeEnum and SocketEnum, using their `getType()` style: `PRIVATE_INFORM` for 3 and `USER_INFO` for 1. Every call site then passes `BehaviorEnum.X.getType()`. Keeping the `int` parameter on `addBehavior` means ChatPresenter and RecommendPresenter don't need to change, and the request body keeps the same shape.

This is a rename only. The important check is that each replaced literal maps to the enum constant holding the same number, so nothing changes on the wire. I also need to search for any other `addBehavior` callers with bare numbers so they're covered too. A test should assert that `PRIVATE_INFORM.getType()` equals 3 and `USER_INFO.getType()` equals 1. It could also stub a presenter and check that the chat load path and a voice-clip tap still pass 3.